The comment detail screen and several other user-centre screens are full of explicit casts on view lookups, such as casting the result of findViewById or findViewByName to TextView, ImageView or KwLoadMoreListView. With the current Android SDK these lookups already return the type being assigned to, so the casts are redundant. They clutter the code and trigger "redundant cast" warnings in the IDE and lint. I'd like these casts cleaned out across the SDK's UI classes, with unused imports dropped, while keeping every screen behaving exactly as it does today.

In CommentDetailFragment's view setup, every lookup is wrapped in a cast. That covers listView from findViewByName(contentView, "listView"), sortView and gotoTopButton. It covers the avatar, content, commentCount and supportCount views taken from headerView.findViewById, and every field of the reply ViewHolder filled in the adapter's getView. Platform findViewById is declared generic from API 26 on (<T extends View> T). So when the result goes straight into a typed field or local, the compiler infers T from the target, and the cast only duplicates what inference already does.

The findViewByName calls are different. They go through our own base-class helper, not the platform. Dropping the cast there only compiles if that helper is also generic over View. It probably already returns T, or needs the same signature in BaseFragment and BaseActivity. I have to check that before touching the call sites, since CouponActivity and UserCenterFragment lean on it the same way.

Some casts have to stay. ((TextView) headerView.findViewById(...model)).setText(...) calls a method straight on the lookup result. With no assignment target, inference would give plain View, which has no setText, so that cast is kept. (ViewHolder) convertView.getTag() also stays, because getTag returns Object and is not generic. I'll treat these the same way wherever they turn up elsewhere.

Behaviour doesn't change. A generic findViewById still does an unchecked cast, and the checkcast happens at the assignment. If a layout ever put the wrong widget type under one of these ids, it would still fail with a ClassCastException at the same statement. A missing id still yields null and fails later exactly as now. One detail to watch in this class: the method takes a contentView that is the root view, while this.contentView is the TextView field. The explicit this. qualifier keeps the inferred target on the field, so that assignment still resolves to TextView.

Once the casts are gone, some imports may become unused. In the comment adapter file ImageView is only referenced through those casts, so its import goes. LinearLayout and TextView are still used there and stay. Here ImageView, TextView and KwLoadMoreListView are probably still needed for field declarations and the remaining TextView cast, but I'll let the IDE confirm per file. The same cleanup applies to CouponActivity's coupon item views and UserCenterFragment's header fields. In those places locals like TextView tvRmb keep their declared type and just drop the cast.

There is no new logic to test. The check is that the project compiles against the current SDK, that the redundant-cast warnings disappear, and that no new unchecked or unused-import warnings appear. A quick run through the comment detail screen, the reply list, the coupon list and the user centre should show each view bound and clickable as before. If there are instrumentation tests that inflate these layouts, they should keep passing unchanged.